When the Zhuanyu app runs with ZYMainActivity as its home screen, QQ binding does not work. Tapping "bind QQ" on the welfare page, or in the edit-profile dialog, does nothing, so that welfare task can never be finished. Only MainActivity knows how to start QQ authorization and how to pass the result back. Both home screens should start QQ login or binding, hand QQ's result back to whoever asked, and let the welfare task complete.

Right now the QQ flow lives only in MainActivity. Its loginWithQq, startQqAuth and requestQqAuth methods write a state of "type_login" or "type_bind" onto the QqLoginListener and remember that listener. They then call tencent.login. Its onActivityResult override forwards the 11101 result through Tencent.onActivityResultData to the remembered listener. ZYWelfareFragment and ZYEditInfoDialogFragment only check whether the host is a MainActivity. Under ZYMainActivity the click reaches nothing, and even if login started, the result would have no listener to go to.

I could copy the same block into ZYMainActivity. Instead I'll move it up into ZssBaseActivity. ZYMainActivity probably extends it, and MainActivity probably does too through BaseActivity; I should check both. Then one copy serves both screens, and I delete MainActivity's version along with its now-unused Intent, Tencent and QqLoginListener imports. The methods stay public with the same names, so existing MainActivity callers keep compiling. The two fragments still need an added instanceof ZYMainActivity branch.

One edge case: the new onActivityResult runs for every activity that inherits it, and qqHelper may be null. Tencent.onActivityResultData with a null listener should just ignore requests it doesn't own, but it's worth confirming. The edit-info dialog shares its layout with the shop version's settings page, which has its own title. That second title needs hiding here.

For tests, I'll fake an installed QQ and click bind on the welfare page. Then I'll return a successful 11101 result carrying an openid to the home activity and assert that the button changes to "已完成". I'll also cover binding through the edit-info dialog.